In the Tallatec annotation editor, using Cut on a vertex such as a relation leaves its connected edges behind in the graph. The Delete key does remove them. Cut should remove the cell together with its edges, and Undo should bring both back. Otherwise the annotation is left with edges attached to nothing.

When a cut goes through JGraph's GraphTransferHandler, the cut cells come off the graph, but the edges attached to them probably stay. The Delete key, in contrast, removes cells together with their edges. I want Cut to behave like Delete. The place for that is exportDone in our TallatecTransferHandler. On a MOVE with a GraphTransferable, I remove the transferable's cells together with their edges. Then I pass NONE to super.exportDone so the default removal does not run a second time. In one editor class that means getGraphLayoutCache().remove(cells, true, true). In the other it means the existing removeCellsAndEdges helper. I prefer this to changing the Cut action, because the transfer handler is the one place every cut passes through.

Copy keeps passing its own action through unchanged. Undo has to restore the vertex and the edge in one step. For the studio probe, I select the "link" relation and record the number of edges. After Cut, the count should be one lower. After Undo, "link" should again be linked to "Person: *". The jobs tests check the same kind of edge counts after cut, and one of them also after undo.